Submitting the work-upload form for an activity fails in several ways. If an optional single-choice field is left unselected, tapping upload crashes instead of sending an empty value. A field type the app doesn't recognise throws every later field out of step with its input. A bad length limit from the server silently takes the previous field's limit. When a file or form upload fails, the progress dialog stays open with no message, and retrying resends resource ids from the earlier attempt. The form should submit correctly in all these cases and report failures clearly.

Two lists carry the form on upload: customData3 holds the field definitions and customIdList holds the view ids. onUploadApplyFormIconClicked and the value-building loop rely on index i naming the same field in both. The setup loop breaks that rule for unknown custom types. It adds idNumber + i to customIdList but adds nothing to customData3, so every later field reads the wrong view. The fix that keeps the pairing is to add the field to customData3 in that branch too. I could instead skip the id for unknown types. But that leaves any view already created for them unaccounted for, and adding the entry keeps the rule that the two lists are filled together. I also return early from onUploadApplyFormIconClicked when customData3 is null, so tapping before the model has loaded does nothing instead of throwing.

textLength is a field, not a local. When getTextLength returns something that fails Integer parsing, the catch only prints the stack trace, and the limit from the last field checked carries over. A null from the server ends up in the same catch. I set textLength to 1000 in the catch, the same value an empty string already gets. One default for "no usable limit" is easier to reason about than a limit inherited from an unrelated field.

The crash in the test case comes from the radio branch. The existing comment already notes that a radio field that may be empty can have no checked button. In that case findViewById on getCheckedRadioButtonId gives null, and calling getText on it throws. I send an empty string instead. Whether an empty choice is allowed is decided before this point, so here I only need the value to be "".

The list branch has a quieter mismatch. mapListValue is keyed by the index into customData, but the lookup uses i, which indexes customData3, so the keys only line up when no earlier field was left out. I get the customData index back from the stored view id: customIdList.get(i) - idNumber - 100. This assumes list fields get ids of the form idNumber + 100 + index. I still need to check that against initSpinnerView and wherever those ids are assigned before relying on it. Keeping a separate index list would also work, but the id already encodes the index.

Both onError callbacks, the form post and the per-file upload, are empty today. A failure leaves myAlertDialog showing forever, and the user gets no feedback. I dismiss the dialog when it is showing and toast "上传失败". resourceIdList, resourceIdList_pic and resourceIdList_video are never reset before a new attempt. After a failed upload and a retry, ids from the first try would be sent again along with the new ones. I clear all three just before the upload chain starts from file 0, or before the form is sent directly when no files are selected.

The test should cover the case that crashed: a model with a single optional customType 3 field with one option and allowNull 1. It fills the text content, taps upload, waits for "上传成功", and checks that the addApplyForm valueList contains the field's UUID with an empty value. That covers the null radio button end to end. The other fixes could get similar tests: an unknown type placed before a text field, a non-numeric textLength, a failing addApplyForm reply that should dismiss the dialog and show the failure toast, and a retry whose request holds only fresh resource ids.